When a user finishes a bike rent and the directions lookup returns no route, whether the list is null or empty, the app silently does nothing. The user gets no rent request and no explanation. They should see a brief failure message saying no route was found.

Right now, in the bike rent location screen, the finish-rent request only goes out from inside the directions success path, and only when the route list is non-null and non-empty. In that case bikeRentRequest gets its end_time and viewModel.setStateEvent dispatches OrderStateIntent.FinishBikeRent using the auth token. If the check fails, there is no else branch. Nothing is sent and nothing is shown, so the user is left tapping with no feedback. The comment even documents that no message is shown.

The smallest fix is an else branch on that same check that calls CommonUtil.makeShortFailToast with a string resource for "no route found". A short toast matches how failures are probably reported elsewhere and doesn't change the success flow. The string resource no_route_found still needs a look. If it doesn't exist yet, it has to be added, with translations where the app has them. I'll also update the comment so it no longer says no message is shown. The auth token is still asserted non-null, so a missing token still throws. That behaviour isn't part of this task.

A test should pin down three cases. A null route list shows the toast and sends no FinishBikeRent. An empty route list does the same. A non-empty list still dispatches FinishBikeRent and shows no toast.